The ICQ plugin's status menu handler passes bare integers to setStatus: 0 for online, 16 busy, 1 away, 2 DND, 4 NA, 32 free for chat, 256 invisible and -1 for offline. The same bare values show up elsewhere in the plugin, such as the option card that logs off when the account number changes and the login path after registration. Nobody reading these calls can tell which status is meant without the protocol spec at hand, and a wrong digit would go unnoticed. The calls should name the status they mean, and the values sent should not change.

Today actionPerformed in IcqPluginUI compares the event source with each status menu item and calls IcqPlugin.plug.setStatus with a literal: 0, 16, 1, 2, 4, 32, 256 or -1. These are probably ICQ/OSCAR status flags, apart from -1, which the plugin itself uses to mean offline. The option card passes -1 to log off when the number changes, and IcqPlugin calls setStatus(0) after a fresh registration. The problem is readability and upkeep. The mapping from menu item to number lives only in people's heads.

I will use named constants from com.syretec.protocol.oscar.Icq, such as STATUS_ONLINE, STATUS_BUSY, STATUS_AWAY, STATUS_DND, STATUS_NA, STATUS_FREE4CHAT, STATUS_INVISIBLE and STATUS_OFFLINE. The protocol class is the natural owner because these are wire-level values and the UI should not define them. I considered constants local to IcqPlugin or IcqStatus. IcqStatus looks like it deals with presentation, though that still needs a look. I chose the protocol class so the option card, the plugin and the UI all share one source. The constants must hold exactly the numbers used today, including -1 for offline, since setStatus probably treats a negative value as disconnect rather than a flag. The change is a pure rename and must not change behaviour.

The other changes follow from this. IcqPluginUI and IcqOptionCard each need an import of Icq, and IcqPlugin needs its post-registration setStatus call switched to STATUS_ONLINE. I should also grep the plugin for other setStatus calls with literals. A test should pin each constant to its current value and check that every status menu item still passes the same number to setStatus as before.